This player fragment no longer builds against the current device-state and confirm-dialog APIs. The source-type fallback reads the device state's media URL through an accessor that is no longer there. The study-plan warning dialog uses button setters that are also gone. The fragment needs to compile again and behave as it did before.

When playerState is 0, the fragment falls back to the device state for sourceType and calls getMediaUrl() to do it. The next statement already fills resourceId from getCurrentUrl() on the same device state. The accessor that still exists for this value is getCurrentUrl(), so I use it for the fallback too. In that branch sourceType and resourceId then end up equal. That looks intended, but it is worth a quick check in the code that consumes them. The playerState != 0 path through MediaItem2.typeToSourceName stays as it is.

The study-plan warning calls setPositiveButtonRes and setNegativeButtonRes on ConfirmDialogBuilder. The builder now names these setPositiveButton and setNegativeButton, and they still take a string resource id and a listener. So I only rename the calls and leave the dismissDialog and confirmAndDismiss lambdas as they are. The same rename is needed at every ConfirmDialogBuilder call site, including the playlist dialog, the growth plan fragment and the room map editors. A test should show that "continue study" only dismisses the dialog and that "confirm command" runs onConfirmed before dismissing.